Two Robolectric test classes, TripsTest and LocateVehicleTest, each carry their own identical private copy of the helper that restarts the fleet test server on an edited copy of its data file. Other tests that need custom server data would have to paste it a third time. The helper should live once, where every app test can reach it.

Today TripsTest and LocateVehicleTest each define the same private helper. It reads FleetServer.DEFAULT_DATA as JSON, applies the caller's edit, and writes the result to a temp file marked deleteOnExit. It then shuts down the running server, starts a new one on that file, and points URLs.PRODUCTION_URL at the new baseUrl. Both subclasses already extend the abstract AppTest, which owns `server` and stops it in an @After. So the natural home is a public method on AppTest. A separate utility object would need `server` passed in and reassigned, which is awkward. Since @After shuts down whatever `server` holds when the test ends, the restarted server is still cleaned up.

I'll move the body unchanged and add the Gson and java.io.File imports to AppTest. Then I'll drop the private copies and their now-unused imports (JsonParser, URLs, FleetServer, File) from both tests. TripsTest still uses JsonObject elsewhere, so it keeps that import. LocateVehicleTest probably no longer needs it. The doc comment should warn callers to restart before signing in, since the app takes the URL at that point. The existing tests that use the helper should keep passing as they are.